When receiving or shipping a stock transfer, the screen reuses whatever warehouse receipt or shipment is in Draft status, even if that draft belongs to a different transfer. Lines from separate transfers can therefore end up on the same document. Each transfer should get its own draft receipt and draft shipment. A newly created shipment should also be recorded against the transfer's destination location rather than its source.

Right now getOrCreateDraftReceipt builds a RealmQuery on WarehouseReceipt filtered only by status "Draft" and takes findFirst. The shipment counterpart does the same on WarehouseShipment. So with two transfers in flight, the second one picks up the first one's draft. New records are created with setStockTransferId(stockTransfer.getId()), so the transfer link is stored. I'll add an equalTo on "transfer_id" with Long.valueOf(stockTransfer.getId()) to both lookups, and fix the doc comment to say the match is on status and transfer id. I still need to check that "transfer_id" really is the Realm field name behind setStockTransferId in both model classes, because a wrong name makes the query throw. Drafts saved earlier without that id will no longer match, which is acceptable: a fresh draft gets created.

Separately, a new shipment sets its location ref from `from`. I'll switch it to `to.getId()` as the task asks; the receipt path is worth a look for consistency. A test should open two transfers that both have drafts and confirm each one resolves to its own record. It should also check that a new shipment's location ref equals the destination id.